EditPhotoFragment no longer compiles against the reworked bottom-select base fragments and adapters. Its onViewReady override no longer matches the base signature, and its read of the adapter's layout-res position no longer resolves. It needs to build and behave as before, so that photo editing's bottom selector still works.

The base onViewReady now takes a non-null LayoutInflater while view stays nullable. EditPhotoFragment still declares the inflater as LayoutInflater?, so its override no longer matches. The same adjustment is being made in BottomSelectMusicFragment, InnerBorderFragment, TransitionSeriesFragment and the tab base. The adapter side has moved as well. BottomSelectFragment now calls adapter.getLayoutResId() instead of reading a layoutResId property, so selectedPosition() here has to call that accessor. A plain property read probably doesn't resolve any more.

I'm keeping this to a signature fix and the accessor call, and leaving the body alone. Moving to a non-null inflater is harmless, because the body only forwards it to super. selectedPosition() still returns whatever the adapter reports, so onTabClick and the rest behave as before. What I can't confirm from this file is whether any subclass or caller still relies on the old property, so that needs a check. The main test is that the module compiles. After that, I'd check that opening the edit-photo screen selects and scrolls to the same item as it did previously.